The value classes in package o route their constructor null-checks and field equality through updateSubmitArea.getDefaultImpl and updateSubmitArea.value. Those names say nothing about what the calls do. The classes should use Kotlin's standard intrinsics for both jobs. Behaviour must not change: required arguments are still rejected when null, and equals still compares the same fields.

Today the onSetCheckMarkDrawable constructor passes resourceType and resourceId to updateSubmitArea.getDefaultImpl with an empty message. Its equals compares resourceType by reference and resourceId through updateSubmitArea.value. The class comment warns that hashCode dereferences both fields, so the non-null check is what protects that method. The helper names give no hint of their purpose, and the same pattern repeats in Product, getAdapter, insertCheckBox, setLayoutDirection, animateToMode and probably other classes. I'll switch each site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each file, and update the comments that name the old helper. I'm not inlining Objects.equals or hand-written null checks because that would differ from every other class, and the Kotlin intrinsics are already the standard form.

The empty message argument stays. The casts to Object stay too, so the areEqual(Object, Object) overload is selected. Reference comparison for the enum-like fields does not change. Whether updateSubmitArea still has callers anywhere needs a look before it can be removed. Tests should pin down two things: a null constructor argument still throws, and equals and hashCode still agree for equal and unequal resourceId values.